The dashboard base activity, like several other screens, produces lint and IDE warnings. There is a redundant cast on a view lookup, an import used only by that cast, and a share-menu block that repeats its own null check and setShowAsAction call. The code should be tidied so it reads clearly and builds without these warnings, with no change in behaviour.

In DashboardActivity, the content-ad setup casts the result of findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdController.loadContentAd. With the generic findViewById, the compiler can infer the type from the parameter, so the cast is redundant. That cast is also the only reason the LinearLayout import is there. In onCreateOptionsMenu, the share item is checked for null, given SHOW_AS_ACTION_ALWAYS, and then checked for null and given the same action again inside the first block before its icon is set.

I'll drop the cast and the import. I'll flatten the nested block into a single null check that sets the show-as-action flag and the ic_share_black_24dp icon once. The result is identical: the same call, the same flag and icon, and nothing happens when the item is null. The comment saying subclasses need a LinearLayout with that id still holds. The same kind of cleanup is going into the gallery screens and related classes. No new test is needed beyond confirming that the share item still shows its icon and the content ad still loads.